The activity and reward manager is called ActivityManager2. The name says nothing about its role and looks like a leftover second version. BaseViewHolder also lives under a ui package that no longer fits the project layout. Callers should use clear names so the activity code reads cleanly.

RightPanelController extends BaseViewHolder, which it imports from lib.ui. Its showStoreRedDot asks ActivityManager2.getInstance().syncAll() whether any reward is available. On a true result it makes activitiesRedDot visible. On a false result it leaves the dot as it is. None of that behaviour needs to change. The task is a rename: the singleton becomes ActivityEventManager in the same model.activity.reward package, and BaseViewHolder's import moves to lib.base. I am doing a plain rename and not adding a forwarding alias class, because an alias would keep the vague name alive.

Every other caller has to switch at the same time, or the build breaks. That covers ActivityTaskViewHolder, ActivityMainView, ActivityTabView and ExchangeTaskAdapter, each of which uses getInstance, syncAll, fetchReward, addRewards or findMiddleware, plus another file that imports it beside HomePieceManager. Any remaining reference to ActivityManager2 or to lib.ui.BaseViewHolder in the rest of the project still needs a search. No test changes are needed beyond confirming that the project compiles and that the red dot still shows only when syncAll returns true.